Initializing the Sponsorpay virtual currency backend crashes when the backend data has no application identifier or security token. A missing key should behave like an empty one: the backend is left without valid data, and the offer wall closes at once with a null currency callback.

Today the backend reads the application identifier and security token with Utility.getStringProperty, using null as the default. It then calls length() on both to decide whether it has valid data. When the caller leaves a key out of dataMap, the default comes back, and the length check throws a NullPointerException. Only an explicitly empty string ends up in the intended "no valid data" path.

The smallest fix is to default both values to the empty string, so the existing length() > 0 check covers the absent and empty cases alike. I could add null checks to the condition instead, but an empty default keeps the logic in one place. mCurrencyName keeps its null default because it is not length-checked here.

The test for the offer wall without an application id should stop putting an empty identifier into the map and leave the key out entirely. It should then still expect init to succeed and requestOffers to return null, with "[1:currency:null]" received.